SubmitPaymentJob cannot be launched through the app's generic coroutine launcher. That launcher expects a job it can start with a scope and a completion, and the callback it passes back may return a value. Payment submission should be startable the same way as other launched work, so it gets the same cancellation behaviour and the same busy-state handling.

Right now SubmitPaymentJob is a plain class. It holds the view model, the card, the client, the recurring flag, the JSON payload, a callback typed () -> Unit and the busy state. Its suspending invoke does the work and reports any failure other than cancellation through setError. It does not implement the launcher's contract, e7.e_2, so it cannot be passed where that interface is expected. The callback type also does not match, because the launcher's callbacks return Any?.

I'll make the class implement e7.e_2 and widen callback to () -> Any?. I'll add a secondary constructor that takes an extra completion argument and ignores it, because the launcher probably builds jobs with that arity. In d, I'll start invoke directly with startCoroutineUninterceptedOrReturn, using p2 as the continuation. I'll use that instead of wrapping it in a fresh launch so it returns COROUTINE_SUSPENDED or the result, and suspension and cancellation flow through the caller's continuation. The cast of p2 is unchecked, so a wrong argument order would fail at runtime. Call sites that pass Unit-returning lambdas still compile. A test should check that d suspends and then resumes the given continuation, and that cancellation still propagates rather than turning into setError.